QQ third-party login can hang silently. When the follow-up request for unionid/openid fails, or its response has no "unionid", the handler never gets a message, so the caller keeps waiting with no result. The caller should get a failure notice in both cases so it can react.

For platformId 7, the QQ branch sends a second request with the platform token and patches the exported data with unionid and openid. In its success callback, it builds startResultJson and posts it to handler with platformId as the "what" only when the response contains "unionid". There is no else branch, and the callback does not override onFailure2. That override probably defaults to doing nothing. So both a response without "unionid" and a failed request end with no message at all, and the upper layer is left waiting.

I'll keep the existing handler channel and post a failure with "what" set to -1. In the no-unionid case the payload is the raw result. In an onFailure2 override the payload is the error message. This matches how the success path already reports and needs no new signalling. The comment about sending only when "unionid" is present must change too. I still need to check that the handler's consumer treats -1 as a failure and reads the obj as a string. A test should pin three outcomes: a response with unionid posts platformId with the merged JSON, a response without it posts -1 with the raw result, and a failed request posts -1 with the error message.